When a list creates more than one footer holder, the footer can end up in a container that is not on screen: binding always fills whichever footer container was created most recently. The footer should always appear in the holder currently being bound, across all adapters.

Right now onCreateViewHolder for view type -2 builds a new FrameLayout and stores it in the single footerContainer field, replacing any earlier one. onBindViewHolder then clears footerContainer, detaches footerView from its old parent and adds it. If RecyclerView creates a second footer holder and later rebinds the first one, the bind fills the newer container. The holder actually being shown stays empty. The bug comes from treating one field as if it were the bound holder's view.

The smallest fix is to point footerContainer at holder.itemView at the start of the footer bind. That itemView is the FrameLayout created for that holder, so the cast holds. The existing detach-from-old-parent step still handles moving footerView between containers. I would rather not drop the field entirely, because other code in the adapter may still read it; that needs a look. I'll fix the stale comment in onCreateViewHolder. The same pattern repeats in the other adapters (PostLikeUserAdapter, FriendListAdapter, SearchBaAdapter and others), so each gets the same one-line fix. A test should create two footer holders, bind the first, and check that footerView's parent is that holder's itemView.